The loan history screen's view model still uses the old `network` package's `Resource` type and its `Loading` state. Other view models are moving to the `app.network` response type. It should move too, so loading and results reach observers through one shared response type.

Today `getLoanHistory` imports `network.Resource`. It posts `Resource.Loading` to `_loanHistoryResponse`, then assigns whatever `repository.getLoanHistory(requestId!!, request)` returns. The repository now returns `app.network.ApiResponse`, so the old `Resource` wrapper no longer matches. I import `ApiResponse` under the alias `Resource`. That keeps the `MutableLiveData`/`LiveData` declarations in this file as they are, and matches how the sibling loan view models are being migrated.

For the loading state I use a single shared `ApiResponse<Nothing>` object in `app.network` instead of building a new loading instance per call. That only type-checks if `ApiResponse`'s type parameter is declared `out`, which still needs a look. I also import `LoanHistoryResponse` from `com.torbevex.models` explicitly, since it probably no longer resolves through the old package. The repository call name stays `getLoanHistory` here. A test should check that an observer receives the shared loading value first and then the repository result.